The cooldown-reset procedure declares an Entity local that is set to null and never used, along with an import kept only for it. This is dead code that adds noise and may trigger unused-variable warnings. Remove it without changing what the procedure does.

CooldownresetProcedure.execute walks every online ServerPlayer from the current server's player list and clears each registered item's cooldown through that player's ItemCooldowns. Before the loop it declares a local Entity named entity and sets it to null. Within execute nothing reads or assigns it afterward, since the loop works only with Thisplayer. The Entity import exists only for that local, so once the local goes, the import goes too.

I could instead make the loop use that variable, but nothing needs it, so deleting it is the clean choice. Behavior stays the same, including the documented requirement that a server be running when execute is called. The other imports, such as Item, BuiltInRegistries and ResourceLocation, probably still serve the loop body and should stay. No other file changes. There is nothing new to test, but the class should still compile, and resetting cooldowns for online players should work exactly as before.